When the new-damage form opens, no damage type shows as selected, even though one type is chosen by default. The initial radio-button update in DamageNewFragment points at a view id that is probably not one of the type options on this form, so none of them gets the checked indicator. Users see an unmarked choice and can't tell what will be saved unless they tap something. The first damage type should appear checked when the form opens, and a test should keep it that way.

Right now, once DamageNewFragment sets up the damage length text, it calls updateRadioButtons with R.id.damage_scratch_tv. The type options on this form are damageTypeFirst and damageTypeSecond, and the activity test clicks damageTypeSecond. So the default selection most likely marks a view that isn't part of this option set, and no option is drawn as checked at startup. Tapping an option probably still works, because clicks pass the right id. That would explain why the bug only shows before the user's first interaction.

The fix is to pass R.id.damageTypeFirst to that initial call. I don't want to change how updateRadioButtons itself draws the state. The click path presumably already goes through it correctly, and only the startup argument is wrong. I still need to check whether damage_scratch_tv is used anywhere else. I also need to confirm that the default type set on the damage matches the first option, so that what is marked matches what gets saved.

In NewDamageActivityTest I'll check the state right after setup() and before any click. The check is that damageTypeFirst's right compound drawable, at index 2, was created from R.drawable.ic_radio_checked. A small helper reads that through Shadows.shadowOf(...).getCreatedFromResId(). This pins the visual default directly, and the existing flow still covers choosing the second type and saving. Checking the drawable is more accurate than checking a field, because the bug is about what the user sees.